The home page test clicks "换一批" before it looks for the course "低压电工证考前辅导". Once the module card has swapped to its next courses, that course may not be listed any more. The test should check both the course opening and the batch swap reliably.

Right now the test finds the "换一批" card, clicks it, and waits until `CourseModule.current().moduleRounds["m2"] == 1`. Only then does it search the list for the child whose texts contain "低压电工证考前辅导", click it, and expect a `TaoCourseInfoActivity` start with `course_id` "course-4". The swap probably replaces the module card's courses, so that course is likely no longer in the list. The `first { }` lookup would then throw, or it would hit a different course.

I could instead search for a course from the next round, but that ties the test to whatever the stub serves for round two. I would rather reorder the steps. First I click the course and assert on `nextStartedActivity` while the first batch is still showing. After that I click "换一批" and keep the `waitFor` on round 1 at the end, so the test still pins that the next-courses request is made. Clicking "换一批" should start no activity, so the order of the assertions does not get in the way. Nothing else in the test body needs to change.